When a job-category search request fails, the loading indicator stays visible and the user gets no error message. In-flight search requests also keep running after the screen's ViewModel is cleared, so results can arrive with nothing left to receive them. Failures should hide the spinner and surface the error text, and pending searches should stop when the ViewModel goes away.

Inside the search pipeline, the Observer subscribed to the request manager's results has an empty onSubscribe and an empty onError. A failed request therefore never sets myLoadingIndicatorVisibilityLiveData back to false, and the user is never told anything went wrong. Nothing keeps the Disposable either, so the subscription has no owner and outlives the ViewModel. The fix is to store the Disposable from onSubscribe in a field, dispose of it in onCleared before calling super, and in onError hide the indicator and post e.localizedMessage to myErrorMessageLiveData.

I dispose of any previous disposable when a new onSubscribe arrives, so only one is tracked at a time. Whether onSubscribe fires once per term or once for the whole chain depends on how the subject pipeline is built, and I still need to check that. A CompositeDisposable would also work, but a single field is enough for one tracked subscription. localizedMessage can be null, so the error LiveData may receive null, and its observers need checking. A test should confirm that an error flips the indicator to false and posts the message, and that onCleared disposes of the subscription.